In `isStartNavi`, the local `countTime` holds the end of the current navigation-counting round in epoch seconds, not a count. The name misleads readers about the limit check, and the comment has to explain the mismatch. The variable should be named for what it holds.

`isStartNavi` reads `key_navi_time` from SpUtils into `countTime` and compares it with `nowTime`, both in epoch seconds. A stored value of zero, or one that has already passed, means no round is open. A value greater than `nowTime` means we are inside a round, and the start is allowed only while `naviLimit.getTotal()` is below `getLimit_total()`. Because the name suggests a count, the opening comment has to warn that the key holds a round end.

I'll rename the local to `roundEndTime` and shorten the comment to say only that both values are epoch seconds. I won't rename the SharedPreferences key. Stored data and any other readers probably depend on it, so changing it would need a migration for a purely cosmetic gain. Behaviour stays exactly the same: same comparisons, same return paths. No other references need updating beyond this method's own uses of the variable. Existing tests of the round logic should pass unchanged.